The unblock screens build their lazily created view models from helper classes whose names are generic, such as UnblockCodeLookup, CreatePinLookup and OfflineLookup. These names hide what the helpers return: drawables, a navigation controller, and a back-stack entry. The names should say what the helpers do, so the fragment setup code makes sense on first read and is easier to maintain.

UnblockCodeFragment sets up four lazies in LazyMode.NONE. Three are given an UnblockCodeLookup instance directly and the fourth gets one through ViewModelInitializer, and an integer picks the branch. In the helper, cases 0 and 1 return drawables that the error flow later casts to Drawable for the input background. Case 2 returns a nav controller for sessionViewModel, and the default branch goes through it to get a back-stack entry, which ViewModelInitializer wraps. The name "Lookup" and calls like a_2.o and Y_2.r tell nothing about this. So I am renaming the class to UnblockCodeIconProvider and making its body call ContextCompat.getDrawable, Navigation.findNavController and NavController.getBackStackEntry directly. The create-pin and offline fragments get the same renames.

I keep the constructor signature and every index exactly as they are (2 for session, 3 for the view-model lookup, 0 for error, 1 for code) so that each lazy still resolves to the same object. Each lazy must still be read first on the main thread. Every import and call site of the old names needs updating, and other references to them probably need a search. A test should check that the error and code lazies still give Drawables, and that sessionViewModel gives a NavController.